The Battle model depends on the shared TimeFormatter helper only to get the current local date-time string for its UTC "now" calculations. Other code changes mean the model should no longer rely on that helper. The same current-time behaviour should be kept. The failure in the ending-soon check should also be logged as an error, because the call it makes today is not a proper error-level log.

In two places, the time-remaining logic and the ending-soon check, Battle calls TimeFormatter.getCurrentDateTime() and parses the result with normalFormatter. That string is then re-formatted with utcFormatter and parsed again to get currentDate. The comment says the string must use the same pattern as normalFormatter or the catch takes over, so the two are quietly tied together. Producing the string with normalFormatter.format(new Date()) gives the same local timestamp. It matches the pattern by construction and removes the import. I keep the round trip rather than using new Date() directly, because the existing comment describes that behaviour: the instant is kept, sub-second precision is dropped, and the value is expressed back in UTC. Changing that would change the comparisons.

The ending-soon catch block calls Timber.b, which is not a normal Timber level. I switch it to Timber.e. The method still returns false afterwards. I should check whether other classes still import TimeFormatter. A test should pin the current-time string round trip: it should parse without error and stay within a second of now, with sub-second precision dropped.